The collected-items list in this fragment misbehaves when responses arrive out of order or a request fails. A late reply for one page is handled as if it were whichever page the fragment is on now, so the list can be wiped or the empty view shown wrongly. A failed "load more" also leaves the page counter advanced, so that page is skipped. The list should reflect the page each response belongs to, and the view should stay consistent.

Right now the success handler in reqNetData decides whether to clear goodList and whether to toggle the kongbai empty layout by reading the fragment's page field at the moment the response lands. The page argument passed into the request is never consulted inside the callback. If the user scrolls and bumps page before the page-1 reply returns, that reply is handled as a later page and its items are added instead of replacing the list. A late page-2 reply after a refresh resets page to 1 would clear the list. The fix is to make the parameter final and test it instead, so each response is tied to the page it requested. I keep clearing before parsing. Because of that, a malformed page-1 reply leaves the list empty. So in the JSONException path I call notifyDataSetChanged so the adapter doesn't keep showing rows that were removed from its backing list.

onFailure is empty today. So when a load-more fails, the counter stays incremented and the next scroll requests the page after it. I decrement page only when page > 1 and the field still equals the failed request's page. That guard keeps a stale failure from undoing a newer refresh or a later increment. Tests should cover out-of-order responses for pages 1 and 2, and a failed page-2 load being retried.